CameraPermissionHandler is only meant to handle the camera permission result. It also acts as a Play Services success listener that writes a "proxy_retention" preference, which ties it to that API. That duty should go from this class so it keeps one clear job.

Right now CameraPermissionHandler takes a target of type Any plus a proxyRetention flag. It implements both the (Boolean) -> Unit callback and OnSuccessListener<Void?>. Its onSuccess casts target to Context, gets preferences through com.bumptech.glide.e_2.r, and applies a boolean under "proxy_retention". That path only makes sense when the target is a Context, so the class mixes a permission flow with an unrelated preference write. It also pulls in the gms tasks import. I'll drop the OnSuccessListener supertype, the onSuccess override and its import, and keep the invoke path and the CameraFragment constructor as they are.

Any place that registers this handler as a Task success listener will no longer compile, so those call sites need a look. If the preference still has to be saved, it should move to a place that owns that setting rather than stay here. A test should check that the permission callback still behaves the same for each target type, for example the CameraFragment branch that shows a toast and calls handleBack.